The summary card code fails to build against the shared summary helpers. The GA view config and the text formatter singletons are now read as Kotlin properties instead of through getter calls. The async-with-callback helper has also settled on a single pair of argument names for its background work and UI-thread result. Today the summary cards still use the old accessors and differing argument names, such as asyncTask/callback here and runAsync in the period-cycle fragment. Every summary card needs to compile and call these helpers the same way, with no change to what the cards show or report.

Right now the weight card calls SummaryGaViewConfig.getInstance() to register its analysis-card exposure with the value 7. It reaches the formatter through SummaryTextFormatter.getLazyInstance().value to build the change text and the previous and current weight labels. It parses its JSON through runAsyncWithCallback using the named arguments asyncTask and callback. The helpers now expose their singletons as properties, instance and lazyInstance. The async helper's parameters are now process for the background block and onUiFinish for the UI-thread block. So these calls no longer line up with the helper signatures.

I want to change only the call sites, and keep the helpers' property-style API. I could add Java-style getters back onto the helpers, but that would leave two ways to reach the same object. I could also keep old parameter aliases on runAsyncWithCallback, but callers already disagree on naming, so aliases would keep that drift alive. Named arguments need the exact new names. Positional arguments would work too, but they would hide which lambda runs on which thread.

The behaviour has to stay identical. The Gson parse still happens in the background block. The result still goes through the safe cast to WeightSummaryModel before rendering. The weight card still hides the comparison views when previous is 0.0 and still always writes the current weight. The lazyInstance property still returns a Lazy, so the .value access stays. The same edits apply in PeriodFlowSummaryProvider, PeriodStartSummaryAdapter, PeriodFlowSummaryAdapter and PeriodCycleSummaryFragment. In PeriodFlowSummaryProvider and PeriodFlowSummaryAdapter, SummaryPeriodDaysManager2's lazy accessor also moves to a property. Any other caller of getInstance, getLazyInstance or the old runAsyncWithCallback names probably needs the same fix, and I still need to search the project for them.

A compile check covers most of this. A rendering test for the weight card is still worth having. With a non-zero previous weight it should fill both labels. With previous at 0.0 it should hide the comparison and still set the current weight text. It should also confirm that the exposure config runs with the card index 7.